Test helpers are scattered: BonusTest counts objects through PlayTest, and PlayTest checks dark pixels through TitleScreenTest. Screenshots are also fixed at 500 by 500 whatever the game's size. The shared helpers should live in the common test host, and screenshots should follow the game's size.

Right now GameHost.paint always draws into a 500 by 500 image, no matter how large the SquareShooter says it is. The dark-pixel counter lives in TitleScreenTest, and the object counter lives in PlayTest. So PlayTest reaches into TitleScreenTest, and BonusTest reaches into PlayTest, just to borrow utilities. Neither helper depends on the class it sits in. GameHost already holds the other shared setup and input helpers, so it is the natural home for them. I'll move both there as static methods and leave their behaviour unchanged. dark counts pixels whose low (blue) byte is under 128 in rows top up to but not including bottom. count counts game.objects that are instances of the given class.

To move them I delete the originals and point every caller at GameHost. That covers PlayTest's spark and ExpandingSquare counts and its "Click to send your score." check. It also covers TitleScreenTest's title and copyright bands, and BonusTest's pickup and bullet counts. paint should size its image from game.getWidth() and game.getHeight(), so the picture matches the game's real size. Otherwise dark's column scan, which already runs to the image width, might not match what was drawn. The existing assertions are the test: they should pass as before once the helpers move.